Two problems in the push subscription service. First, asking it to stop pushes for one specific device does nothing: the service logs the request and fetches the push token, but never tells the server, so that device keeps sending notifications. It should send the unregistration for the device identified in the intent, along with the current token. Second, every connectivity wait in the service probes the library's default host rather than the internet-check address our app configuration defines. This matters where that default host is unreachable but our backend is not. Connectivity should be judged against our configured address.

In `onStartCommand`, the `ACTION_UNREGISTER_PUSH` branch tests `target`, logs "Disable push for device", and calls `FirebaseInstanceId.getInstance().getToken()` while throwing the result away. Nothing reaches the server, so unregistering one device does nothing. The else branch, which covers all devices, goes on to the all-device unregistration path. The intent carries the device id under `EXTRA_TARGET_ID` as a byte array. I read that extra directly, turn it into a String, and pass it with the Firebase token to `sendUnregisterFromServer`. I still need to check whether that helper exists and has that signature, or whether it has to be written to mirror the single-device registration path. I also need to check that senders really put the id in as bytes, and what `target` holds where it is set, so the single-device and all-devices branches still split correctly.

The second part concerns the four places that call `ReactiveNetwork.observeInternetConnectivity()`: registering all devices, unregistering all devices, the connect path, and the reconnect after a drop. Each one probes a default host. Rather than repeat an overload with four arguments at every call site, I put the check in one static helper. It parses `Config.INSTANCE.getInternetCheckUrl()` with OkHttp's `HttpUrl` and passes an interval of 2000, the URL, `url.port()` and a timeout of 2000. The helper's comment states that these numbers match the library's own check, so polling keeps the same pace and only the target changes. Using `HttpUrl` means `port()` gives the scheme's default when the config leaves it out. The call sites keep their `subscribeOn`, `observeOn` and subscribe logic as they are, and `disconnectRx()` still runs before each one.

There are edge cases. `HttpUrl.parse` returns null for a malformed value, which would throw as soon as the helper runs, so the config value must be a full URL with a scheme. I also need to confirm that this ReactiveNetwork version accepts a full URL string in its host parameter and not only a bare hostname, or else pass `url.host()`. The imports for `HttpUrl` and `Observable` have to be added.

For tests, I'd pin down three things. An unregister intent with a target id should call the server once with that id and the current token. An intent without the id should take the all-devices path. The connectivity helper should build its check from the configured URL, using the scheme's default port when none is given.